Several tests turn on the world engine the same way. Each plays a first start so the server writes config.yml, then rewrites the world-engine `enabled` flag to true with its own copied regex. When the config format changes, every copy has to be fixed. One shared way to do this is wanted in the test support, so every test enables the engine consistently.

Today CinematicHooksTest's worldEngineAndCinematicOn calls StandInProbe.play with a no-op name callback and "stop". It resolves plugins/JManhunt/config.yml and chains two replaceFirst calls, one for world-engine and one for cinematic. EngineStateRepositoryTest, ParticleEmitterTest and PaidPulseServicesTest repeat the first half of that almost word for word through StandInPlay.play. I'll add a static helper in StandInPlay that does the stop-run and the world-engine rewrite, and returns the config path. Returning the path matters for the cinematic case. That test still has to flip the cinematic `enabled` flag afterwards, and with the returned path it can do that without resolving the config location a second time.

One thing to check: the cinematic test currently does its first start through StandInProbe.play, not StandInPlay.play. Moving it to the helper makes that run go through StandInPlay.play. That probably makes no difference to the config that gets written, but I'll confirm it. The cinematic regex then runs on its own write after the world-engine one, and since the two touch different sections the order shouldn't matter. The three other tests lose their java.nio.file.Files import once the rewrite moves out. Their existing assertions are enough to show the engine still comes on.